When an offer is submitted with a required-service row whose product family is invalid (for example 'ZZ'), the rule's error can be dropped and the offer goes through instead of being rejected. Such offers should be rejected with error EROFE0003 on CAM_OFE_FAM_PRO_SER_REQ, like other invalid fields.

Today SrvAltaOfertaFA copies the rule errors into iip's error map only when ValidacionesReglasOfe.validaDatosAlta returns false. Some rules record an error in ip's map without clearing the boolean result. Their messages never reach iip, so the offer is not rejected. The invalid product family on a required service is probably one of these rules. I could chase each such rule and make it return false as well. But the map is the real signal. Also treating a non-empty ip.getMapaMsgErrores() as failure covers every rule that behaves this way, the ones I know of and any I don't. I'll leave a short comment there so nobody takes the second check out.

The test extends the existing invalid-value case in ValidacionesReglasOfeTest. It builds an FA offer with an AGR_OFE_SER_REQ row holding CAM_OFE_COD_SER_REQ '101', CAM_OFE_FAM_PRO_SER_REQ 'ZZ' and CAM_ESTADO '3'. It asserts that the offer is rejected with EROFE0003 on CAM_OFE_FAM_PRO_SER_REQ. That pins down that the error now reaches the caller end to end.